The settings screen builds its own config loader by hand, opening the settings preferences and constructing the loader inline. It should load local settings the same way the other screens do, so there is one place to change if config loading ever changes.

Today SettingsFragment reads its initial state by opening the shared preferences named by Constant.PREF_SETTINGS with Constant.PREF_MODE, then constructing a ConfigLoader with nulls for two arguments and calling loadLocalConfig(). A loadConfig() helper already exists, probably inherited from BaseFragment. If so, this fragment duplicates that logic, and the copy can drift if the helper's preferences name or loader arguments change. I'll call loadConfig() instead and keep the result in localConfig, so the switches and the theme spinner still initialise from it as before.

Before relying on it I still need to check that the helper reads the same preferences file and returns a config with the same meaning, in particular disableAds, adultFilter and the theme name. I also need to confirm it is callable at this point in view setup, since it probably relies on an attached activity. While here I'll make the spinner adapter a val, because it is never reassigned. A test should show that the ads and adult switches and the selected theme on the settings screen match the stored values, with the same fallback to AUTO as before.